SchedulerProvider imports its Scheduler and Schedulers from packages with unclear names and compares against opaque b() and d() schedulers. Callers now pass standard RxJava 2 io and new-thread schedulers, and the EMUI/Flyme pool swap should keep working for exactly those.

Today SchedulerProvider picks a scheduler by checking whether the argument equals Schedulers.b() or Schedulers.d(), from the b.b.i package. Only those two are swapped: EMUI gets getIoScheduler(), and the comment says Flyme gets the compute pool. Everything else is returned unchanged. Callers such as LoginTask are moving to io.reactivex and passing Schedulers.newThread() and Schedulers.io(). Until this class uses the same types, those calls won't line up. LoginTask used d() for its subscribeOn and b() for the observeOn before its io-bound flatMap, so I read d() as newThread and b() as io.

I keep the equals-based check and only repoint the imports and the two comparisons. Schedulers.io() and newThread() return shared instances, so equality still matches the callers. SchedulerHelper checks io() and trampoline(), which is a different pair, so I don't merge the two classes here. The comment above the check still mentions b() and d() and should be reworded.

A test should pin four things down. On EMUI, io() and newThread() map to getIoScheduler(). On Flyme they map to the compute pool. On other ROMs they come back unchanged. AndroidSchedulers.mainThread() always passes through.